Several screens use placeholder local names that say nothing about what they hold. Examples are intent1 and text1 in the account-deletion screen and the login screen, p0–p3 in a text watcher, and two login result launchers whose names are swapped, so the register flow uses one called "forget…" and vice versa. Readers misread which launcher serves which flow. The names should describe their role, and behaviour must stay exactly the same.

In LogoffUserActivity, the logout confirmation builds an Intent to LoginActivity named intent1, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The agreement text then builds a ClickableSpan named text1, whose onClick creates another intent1 that opens WebActivity with extra "type" = 2. That span is set over the range returned by findIndex(0). The names hide the intent: one intent goes to the login screen and the other to a web page. I'll rename them loginIntent, agreementSpan and webIntent. Nothing else changes. The flags, the extra, the span range and the colour span all stay as they are.

The same naming problem exists elsewhere, so I'm fixing it together. In LoginActivity, forgetActivityResult actually feeds register() and registeredActivityResult feeds forgetPsw(). I'll call them registerLauncher and forgetLauncher, match the parameter names, and rename the span and intent there too. In the hot-voice list, the TextWatcher parameters take Android's standard names, the editor-action index becomes actionId, and the filter lambda's s, which sits in toSearch() rather than inside the watcher, becomes bean. Because these are pure renames, the test is simply that everything compiles. After that, the existing behaviour should hold: tapping the agreement opens WebActivity with type 2, logout lands on a cleared login screen, and register still launches 1004 while forgot-password still launches 1003.